The spin factories no longer fit the sprite library and config API they are built against. The library now has one sprite type and one factory interface in place of the separate spawnable interface and sprite-instance type. Settings are reached through a different holder field, and mesh duplication has a new method name. The factories need to build against the current API again. The class doc of ObjectFactory also says non-zero types build a different auto-spinning object. The wanted outcome is that every type hands back a SpinningObject, built the same way as for type 0.

ObjectFactory implements both SpriteFactory and Spawnable. Its create() and spawn() both return SpriteInstance, and the two switches are identical. For type 0 each builds a SpinningObject from sourceObject.copy() with an Angle of angleStep. For any other type it builds an AutoSpinningObject from the same inputs. The constructor sets angleStep to 360 divided by ConfigHolder.settings.angleSteps. The three sibling factories in this package (SpinnableObjectFactory, SpinningObjectFactory, RotatingGroupFactory) have the same shape and the same dependencies on the old API.

Those dependencies are the problem. The sprite package now offers a single Sprite type. Config is read through ConfigHolder.INSTANCE, and MeshNode duplicates itself with clone(). I will drop the Spawnable and SpriteInstance imports and have ObjectFactory implement only SpriteFactory. Both methods will return Sprite. I am keeping spawn() with its @Override, which only compiles if SpriteFactory itself declares spawn(), so that still needs a look. The angleStep formula will read ConfigHolder.INSTANCE.angleSteps, and every copy() becomes clone(). The other three factories get the same edits. There are probably further callers in other packages, MineBlast among them, which also need to move off the old types.

For the default branch I will return a SpinningObject instead of an AutoSpinningObject, and I will rewrite the class comment to say so. An alternative is to keep a separate auto-spinning variant and port it. The constructor calls on both branches already take the same mesh and angle, though. Returning one type keeps create() and spawn() aligned with what type 0 does. It also leaves a single class for callers to reason about. I will keep the switch rather than collapse it, so the type field keeps its meaning if the branches diverge later.

Existing behaviour at the edges stays as it is. The constructor still throws on a null mesh. A config of zero angle steps still makes the division throw ArithmeticException, and the comment that documents this stays. A test should check several things for both type 0 and a non-zero type. Both create() and spawn() should return a SpinningObject. Its mesh should be a fresh clone, not the same object as sourceObject. angleStep should equal 360 divided by ConfigHolder.INSTANCE.angleSteps, so 30 for 12 steps.